The Cupid game screen sends its enter-room and bet-record replies to handlers with numbered names, EnterRoomResponseHandler3 and ZodiacHistoryHandler2. These names say nothing about what the handlers serve. Give them names that tie them to the Cupid game so the code is easier to follow and maintain.

CupidGameFragment calls the enterRoom endpoint and hands the reply to EnterRoomResponseHandler3. loadBetRecord requests the loveBet bet record and hands it to ZodiacHistoryHandler2. The numeric suffixes do not separate these handlers from the other enterRoom handlers in the project. The "Zodiac" name on a Cupid bet-record handler is misleading. The same cleanup is under way elsewhere: WebAppBridge now uses WebEnterRoomResponseHandler, and AdvertiseBannerViewHolder now uses AdvertiseBannerEnterRoomCallback. So I name these two CupidEnterRoomResponseHandler and CupidHistoryHandler.

The handler classes and their constructors keep their behaviour. Only the names change, and the call sites still pass `this`. The URLs and request parameters stay as they are. I still need to check that nothing else refers to the old names. BanDialogRunnable's owner type is changing from EnterRoomResponseHandler3 to StartLiveResponseHandler, so I need to confirm which handler that runnable actually belongs to before I move the Cupid one. A compile plus the existing enter-room and bet-record tests should be enough to show that behaviour has not changed.